The constructors of the item pickups and block helpers name their owning-block parameter `o`. That single letter hides what is passed in and makes these small classes harder to read. The parameter should describe the block it holds, consistently across all of them, with no change in behaviour.

Right now `HiddenMushroomPickup` takes a `HiddenItemBlock o` and assigns it to the final field `block`. The sibling classes follow the same pattern: `HiddenMushroomPowerup`, `HiddenDiamondPickup`, `StarPickup`, `MushroomPowerup`, `DiamondPickup`, `MushroomPickup`, `HiddenItemBlockHitSound` and `HiddenBalloonRiseHandler`. `HiddenBalloonRiseHandler` already uses the matching-name style for its `balloon` parameter, so I'll follow that. I'll rename each parameter to `block` and assign it with `this.block = block`. Without the `this.` qualifier, the parameter would shadow the field and assign to itself.

I'll leave the field name unchanged, because other code probably reads `block` on these objects. Only the parameter name changes, so callers that pass arguments by position are not affected. This is purely a readability change with no behaviour change. The existing behaviour of spawning and collecting pickups should keep passing. The one thing worth checking is that each constructor still stores the same block reference it receives.